The observer that fills the heart-rate measure tab's recent-records list is named ScienceDataObserver, which says nothing about its job. Other observers have the same problem, such as the recipe-named ones used for water progress and record deletion. They should carry names that describe their purpose, so the wiring reads correctly and is easier to maintain.

HeartRateMainFragment wires viewModel.recordLiveData to a ScienceDataObserver built with the fragment and kind 1. That observer only calls fragment.recordAdapter.setList(rows) and is documented as showing the measure tab's recent records. So "science data" is just a misleading name for a recent-records feeder. I'm renaming the class to RecentRecordsObserver and updating its import and call site here. I keep the constructor arguments and the onChanged behaviour exactly as they are, because this is purely a naming fix. Changing anything else would be out of scope.

The same cleanup hits other screens. WaterActivity and HeartRateRecordDetailsActivity both use a RecipeStateObserver, which becomes WaterProgressObserver and RecordDeletedObserver in each. In the details activity, ShowRecordDetailsAction on the back path becomes DefaultBackAction. I still need to search the project for any remaining references to the old names so nothing breaks the build. A test only needs to confirm that recordLiveData emissions still reach recordAdapter.setList unchanged.